On the target runtime the UI layout data never loads. The lookup goes through a system class, and that class cannot see the application's bundled resources. The read fails and is caught, the name and element tables stay null, and every form that depends on them breaks. I want the layout file loaded reliably from the application's own resources.

Callers such as the shop screen also need a way to read the icon id stored for a UI element, which they cannot get today.

The drawing code must keep compiling now that the widget, display and text-layout APIs it calls go by new names.

Today the loader builds its stream from "".getClass().getResourceAsStream(path). It reads the names first and then the elements from that same stream, and the comment warns that any failure leaves the later tables null. The exception is caught, so nothing visible happens until a form tries to use the empty tables. HelpLoader, FlyerLoader and SoundManager load their resources the same way, and HelpLoader's new comment states the cause: String's class does not see the MIDlet's resources here.

The fix is to resolve the resource through UiManager.class, which lives in the application's own package. That matches what the other loaders are switching to. I keep the names-then-elements order and the close call. If the stream still comes back null, the DataInputStream wraps null, the first read throws, and the existing catch handles it as before.

For the icon id I add a getter that reads column 13 of the element row, alongside the existing getters for columns 15 and 16. Those getters cast to short, but mine returns the cell without a cast. That only compiles if elements holds shorts or bytes, which I should confirm.

The other edits are compile fixes for collaborators whose APIs change alongside this. The widgets now use play instead of setAnimation and draw instead of paint, and Display2 exposes layers instead of currentLayers. For TextLayout I pick each method by its signature, not by its name. Mode 0 passes a Rect and needs the method that now answers to drawScrollingText. Mode 1 passes scrollPos and an anchor and uses the returned height, so it maps to drawWrappedText. The names read as swapped against what the methods do, so this pairing is worth double-checking against TextLayout. The scroll logic stays as it is: scrollPos decrements once scrollDelay has elapsed and the text height exceeds bounds[3].

A test should show that, on the device runtime, loading the layout file leaves both tables populated. It should also check that the new getter returns column 13 for a known element, and that both text modes still draw. Mode 1 should still scroll only when its text is taller than the box.